The generic test-host helpers (starting a fresh host, opening an activity with extras, awaiting a started activity or dialog, pressing OK, draining started activities) live in the authentication feature's test support. Yet loading, session, update and other non-auth tests depend on them. They should live in the shared app-level test driver so any feature's tests can use them without reaching into authentication.

Right now this loading test starts each case through CoreSupport.hostStart() and opens LoadingActivity with CoreSupport.open. It also imports awaitStarted from CoreSupport, which sits under the authentication package. It already reads AppDriver.app for the context. So the test leans on two support objects, and the host plumbing sits in the wrong one. I'll make AppDriver own the host lifecycle and navigation helpers: freshHost, open, awaitStarted, awaitDialog, pressOk and drainStarted. The tests then call those directly.

CoreSupport keeps the auth-specific helpers, such as click, type and freshUser. That is why the CoreSupport import stays here for now; whatever else this file uses from it still needs a look.

The setUp semantics must stay the same: freshHost has to reset state exactly as hostStart did. Every caller across the session, login, sign-up, forgot-password and update-prompt tests needs the same rename. No behaviour changes, so the existing tests passing unchanged is the check.